Several shared game-state fields are named after something other than what they hold. The number of road lanes is called `carIndex`. The list of obstacle kinds, each with image, sound, size and travel offset, is called `lanePlacements`. The chosen difficulty level (1 to 4) is stored in `elapsedTime`. Because of this, the lane logic, obstacle spawning and high-score key selection read as if they do something else, and comments have to keep explaining the mismatch. Each of these values should carry a name that says what it is. Game behaviour must stay exactly the same.

At present `GameState.carIndex` is set in `setupLevel` from its `carCount` argument, and that same argument is handed to `RoadAnimator`. So the value is really the number of lanes. The obstacle code treats it that way too. `getFreeLane` sizes its `canUse` array with it. `getNearestYInLane` and `getGapToCar` use it as the upper bound for a valid lane. `getRandomNewPosition` uses it to scale the starting Y when lanes are free. `Car` uses it to pick the middle lane and to bound `changeLane`. Nothing in it is an index of a car. In the same way, `lanePlacements` is filled by `initObstacleTypes()` with nine entries: four cars, two trucks and three pickups. `spawn` picks an entry by type, and `updateObstacleSizes()` patches each entry's travel offset. The list holds obstacle types, not lane placements. `elapsedTime` is written in `onClick` as 1 to 4 and then read by the crash path's switch to choose the prefs key and leaderboard. It never measures time.

The cause is only naming, so the fix is to rename the three fields to `laneCount`, `obstacleTypes` and `difficulty`, and to rename `setupLevel`'s parameters to `laneCount` and `obstacleCount` so the call site agrees. I could instead introduce new fields and keep the old ones as aliases, or add wrapper accessors. But these are plain public statics with no external consumers that need a migration path, and keeping two names for one value invites them to drift apart. A straight rename lets the compiler flag every reader and writer I miss.

I am deliberately not touching `Placement` itself. Its fields are still reused oddly: `x` holds the image resource, `y` the sound (-1 for none) and `lane` the travel offset in pixels. Renaming those would ripple into every other use of `Placement` and would be a separate change; the existing comment in `spawn` already documents the mapping. The local `wheelIndex` in `getFreeLane` also has an unclear name, but it is local and harmless, so I leave it alone to keep this change focused on shared state.

Beyond the identifiers, the comments need the same treatment. Several of them name `carIndex` directly. One says neighbours outside 0..carIndex-1 report 100000. Another says spawned lanes must stay below carIndex. Another says -1 means carIndex is 0. The `MainActivity` comments say `elapsedTime` holds the difficulty. Those need to use the new names so they stop describing a mismatch that no longer exists. Every arithmetic expression stays as it is. That includes the `- 1` in the `randomInt` calls on `size()` and `laneCount`, the `+1` in the position calculation, and the `Math.max(laneCount / 2 - index, 0)` in `Car`.

Edge cases matter only in that they must not move. `getFreeLane` must still return -1 when every lane is occupied or when the lane count is 0. Out-of-range lanes must still give 100000 in `getNearestYInLane` and 0 in `getGapToCar`. `updateObstacleSizes()` still assumes all nine entries exist in the order `initObstacleTypes()` adds them, so the order of the `add` calls must stay untouched. The other code that references `GameState`, including `RoadAnimator`, probably needs a look for any remaining uses of the old names.

For testing, a clean build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down a few things. For a given lane count, `getFreeLane` returns an index below it, or -1 when all lanes are taken. `initObstacleTypes()` yields nine entries whose travel offsets match `updateObstacleSizes()`. Each difficulty from 1 to 4 still selects its matching score key, such as "score_play_easy" for 1.